Deleting a listing from the "my rent" screen can crash the app or leave the list out of sync, because the list backing the adapter is changed off the main thread. Deletion should update the list and refresh the view reliably, without crashes.

In the `onSuccess` callback of `Globle_Fcw.fydel`, the code walks `fangyuanList`, removes the entry whose `getId()` equals `id`, and only then posts a `Runnable` through `runOnUiThread` that calls `mAdapter.notifyDataSetChanged()` and shows the toast. The callback probably runs on a background thread, since it already hops to the UI thread for the adapter call. That means the adapter's data set is changed on one thread and the adapter is told about it later on another. If the ListView or RecyclerView lays out or scrolls in between, it sees a count that differs from the one it last got. That can throw, for example the adapter-content-changed IllegalStateException, or it can draw stale rows.

My fix is to move the removal loop into the same `Runnable`, so the change and the notify happen together on the main thread. Making the list synchronized would not help, because the adapter still reads it on the UI thread without any notification. The loop breaks right after `remove`, so removing during the foreach is still safe. A test should delete an item while the list is scrolling and confirm that the row disappears and nothing throws.